When the AI image server can't be reached, the sky changer misbehaves. Besides the "server unavailable" notice, it keeps working as if a request went out. It can also show the "no sky found" dialog, and it throws away the picture the user picked. The user should see only the server notice and still have their original picture. Dismissing should close the screen, and nothing should be left hanging in the background.

In the background task, an early failure branch posts a dialog to the UI thread, probably the server-unavailable one whose button calls onBackPressed. It doesn't stop there: it goes on to encode the image and carry on with the request. So the failure path runs into the later logic, and the "no sky found" dialog can appear as well. I'll return null right after posting that dialog. When a response comes back but isn't handled as a success, it is never closed, so I'll close it in that branch. In onPostExecute, both the IAP and non-IAP paths assign bitmap to MainActivity.mainActivity.universalBitmap unconditionally. A null result therefore wipes the user's picked image. I'll guard both assignments on bitmap being non-null rather than restructuring the branches, which already check for null just below.

The skynofound button currently calls onBackPressed. The activity probably has its own back handling, so I'll call SkyChanger.super.onBackPressed() to leave directly. The test should point the base URL at a stopped server and open the screen. It should then assert that noServerDialog shows and skynofound doesn't. It should also check that universalBitmap is the same instance that was picked, and that cancelling finishes the activity.